The combat code uses names that no longer describe what they do. Listener callbacks such as onHit, onMiss, onBlock and onEscape, counters such as hitCount, and helpers such as canMoveLeft/canMoveRight don't match the game's kills, hits, clashes, whiffs and high/low swings. I want the names to say what actually happens, so the rules and the tests that exercise them read correctly.

At the moment CombatListener fires onHit when the struck fighter takes a blow, and the comment says it took the hit. In practice that is the killing case, because takeDamage returned true. onMiss fires when the fighter takes the blow and survives. onBlock means a clash with both sides knocked back, and onEscape means the attack found no target. In the tests, hitCount counts kills, and canMoveLeft/canMoveRight start a high or a low swing. sameSide decides whether a blow lands. I am renaming all of these to match their meaning: onKill, onHit, onHeal, onFreeze, onClash, onWhiff; kills; swingHigh/swingLow; and lands. Behaviour does not change. I am not adding an adapter layer, because that would keep the confusing names alive.

Every implementer of the interface has to follow, so this test's anonymous listener now implements the six new methods. GameScreen's sound listener also changes, and I still need to check any other implementers. The test assertions should pin down exactly what they did before: a second swing can't start while one is under way, and the guard follows each swing, into stance 0 after the high one and stance 1 after the low one. A kill bumps kills by one and pays right.reward() in coins.